The skin chooser wizard builds its lists of application skins and individual skins by calling ControlFactory. The skin chooser should get these name lists from the skin repository instead, since that is where skin controls are already loaded by type. This keeps skin lookup in one place.

SkinManager already has getControlsOfType overloads. One takes a widget, a skin type and an application skin name. The other takes only a widget and a skin type and looks in the main skins directory. SkinChooserPage only needs the control names for its list input, and it currently gets them from ControlFactory.createAppSkinList and createIndividualSkinList. I'll add two public static methods with the same names to SkinManager. Each one wraps the matching getControlsOfType overload, and both share a private helper that collects getName() from each SkinControl into a LinkedList, so the order stays as returned. Putting the names logic next to the loading logic is better than keeping a separate factory that only reaches into skin loading.

SkinChooserPage has to switch its two calls to SkinManager. The old ControlFactory methods probably need a look to remove them or confirm no other callers remain. A test should check that the name lists match the loaded controls in count and order, including an empty type giving an empty list.